Several app tests reach the login form the same way: set the startup-page flag, launch the splash screen, wait for the login screen, tap through to the form. Each test writes those steps out in full, and so does agreeing to the terms. The steps should live in one shared place so the tests stay short and a change to the login path is made once.

In the web-page test, loginAgreementOpensItsPage gets to the login form by hand. It writes "StartupPageActivity" into MMKVTools, launches SplashActivity, takes the next LoginActivity, settles, clicks tvLogin2 and settles again. Only then does it click the first ClickableSpan in tvLoginTips. PasswordTest and LoginTest repeat the same sequence step for step, and LoginTest also keeps its own private type and agree helpers. The duplication is the whole problem. If the splash or startup flow changes, every copy has to be found and fixed.

I'm moving the sequence into the shared AppTest base as openLoginForm(), which returns the LoginActivity with the form open. Ticking the terms checkbox becomes agreeToTerms(login), used by the other tests. I considered a per-module base class such as HomeAppTest, but login is reached from several modules, so the helper belongs in the common base. In this file the call replaces the six lines, and the MMKVTools and SplashActivity imports go because nothing else uses them. The test must still pin the same outcome: clicking the agreement span opens WebViewActivity.